When an end icon can't be edited, the touch-exploration listener sets the icon's accessibility importance from the raw numbers 2 and 1. Nobody can tell from reading it which value hides the icon from accessibility services and which exposes it. The aim is for that choice to read clearly, with behaviour unchanged.

In TouchExplorationListener, when the AutoCompleteTextView has no key listener, I take the end icon from delegate.this$0.c. I then pick a mode of 2 if touch exploration is enabled and 1 otherwise, and pass it to ViewHelper.Impl.setAccessibilityImportance. Those integers match the platform's View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. Writing the names makes it plain that the icon is hidden from accessibility while touch exploration is on and exposed otherwise. I'm naming the platform constants rather than adding local ones, because the helper probably forwards straight to the framework. That needs an android.view.View import.

The neighbouring overScrollMode already uses a named ViewHelper constant, so this fits that style. It looks unused, but I'm leaving it alone. Nothing changes at runtime. A test should still check both branches: with touch exploration enabled, the non-editable end icon reports importance "no"; disabled, it reports "yes". It should also confirm an editable field is left untouched.